The VOD repository keeps nothing in memory besides the stored rows, yet clearing the VOD cache is meant to empty in-memory caches too before the table is wiped. It needs bounded per-item in-memory caches that a cache clear can reset, so stale items don't outlive a clear.

Right now `VodRepository` holds only its collaborators: the `VodDao`, the `VodApi`, `navBackStackState`, `edgePreferences` and the IO `dispatcher`. `VodFind.kt` and `VodCacheClear.kt` call `find`, `insert` and `clear` on the DAO, but the repository has no memory-level state of its own. That leaves the cache-clear path nothing to empty ahead of the table.

I'll add three `android.util.LruCache<Long, Object>` fields with a capacity of 50 each, keyed by item id. They are public final so the code in those other files can reach them the same way it reaches `dao`. An LRU cache bounds memory and synchronizes its own operations, so calls running on the IO dispatcher don't need extra locking. A plain map would grow without limit. The value type stays `Object` because what each cache holds is still open. The cache clear should call `evictAll` on all three before `dao.clear()`, and that part still needs a look. A test should check that after a clear every cache has size 0 and the `Vod` table is empty, and that a cache evicts once it holds more than 50 entries.